The bottom-sheet play list popup duplicates the whole bottom list popup: the same layout, cancel button, row inflation and dismiss-on-tap logic, differing only in row text and what a tap reports. Make the play list reuse the shared popup so both stay consistent.

Right now SBottomPopupView's s() walks its DictionaryInfo items, inflates component_bottom_popup_item for each row, sets the text from getValue(), and on tap calls f() and then listener.onItemChoose(type, position, item). OnLinePlayListPopup extends BottomPopupView directly and copies all of this: its own getImplLayoutId, its own q() wiring the list and the cancel button, and a near-identical s(), only reading getTitle() from ModelPopupVideo and reporting just the position. I want the play list to reuse the shared popup rather than keep a copy.

Generalising items to a type parameter would ripple through every DictionaryInfo caller and its listener. Instead I'll give SBottomPopupView two overridable hooks. labels() supplies the row strings and defaults to the item values. choose(position) runs after f() and defaults to the existing listener call. s() then loops over labels(), so subclasses never touch the empty items list. OnLinePlayListPopup extends SBottomPopupView, overrides both hooks, and drops its layout, q(), s(), the listLayout field and the now-unused imports. A test should confirm that rows match the titles and that a tap dismisses the popup and reports the right position. It should also confirm that the dictionary popup still passes type, position and item.